The video compression thread can stall with requests left in its queue. If a request is queued before the thread reaches its wait, the thread still goes to sleep and leaves that video uncompressed until some later notification arrives. Under concurrent access the dequeue can also throw on an empty queue. Queued compression work should always be picked up promptly and never crash the worker.

Right now `waitForWork` blocks on `waitLock.wait()` every time, with no check of `inputQueue` first. Suppose a producer adds a request and notifies while the worker is still busy with the previous item, or is between the loop check and the wait. That notification is lost, and the worker sleeps even though work is pending. In the run loop, `inputQueue.isEmpty()` followed by `inputQueue.remove()` is not atomic. If anything else empties the queue in between, `remove()` throws instead of coming back empty-handed.

I'll make the wait conditional on the queue being empty, checked inside the same `synchronized (waitLock)` block. A full guarded while-loop would be more thorough, but the outer `while (!shouldCancelThread)` already re-checks the queue, so a single if is enough here. Whether producers enqueue and notify under `waitLock` still needs a look, because otherwise a small window stays open. Switching to `poll()` returns null rather than throwing, and the existing null check already handles that. The debug log also has to guard against null. A test should enqueue a request before the worker waits and confirm it gets compressed without a second notify.